The `Async.doOnMainThread` calls in the launch URL controller spell out the anonymous task type by its full package path, `net.velbeza.android.utilities.Async.Task`, even though the call site already refers to `Async` by its short name. That makes the lines long and noisy, and it looks like the class might be a different `Async`. Every one of these call sites should use the short `Async.Task` form, to match how `Async` is referenced elsewhere in the file. Behaviour must not change. This is part of a wider tidy-up of needlessly qualified names across the controllers.

In this controller, every hop to the main thread goes through `Async.doOnMainThread` with an anonymous task. That covers the `onReceivedError` path, both `shouldInterceptRequest` overloads (the one gated on SDK 21 and above, and the one for below 21), `close()` and `closeAndUpdate()`. Each time, the task type is written as `net.velbeza.android.utilities.Async.Task`. The method call itself uses the bare `Async`, so that name already resolves in this file. It is probably imported from that same package, and I'll confirm the import before relying on it. If it is, the fully qualified name adds nothing and is just clutter, most likely left over from auto-completion.

The fix is purely textual: shorten the five qualified references to `Async.Task`. I could add a separate import of the nested `Task` type and write just `Task`. But bare `Task` is vague in an Android codebase, and keeping the `Async.` prefix makes clear which API is involved. This also matches the other files being cleaned up in the same pass, where `java.util.Date` becomes `Date` and `android.os.Build` becomes `Build`. The one case where shortening would be wrong is if a different `Async` were in scope. The unqualified `doOnMainThread` receiver suggests there isn't, but I'll check.

Nothing else in the file has to change. The bodies of `execute(Context)` stay exactly as they are: hiding the web view, and finishing the activity. No test can tell the old code from the new. The real check is that the module still compiles and that the intercept and close paths still reach the main thread as before.